The URI listener class for the forward-report sheet names its constructor fields state, list and state1. Nobody reading it can tell which holder is the error message, which is the attachment list and which is the uploading flag. Give them meaningful names, with no change in behavior.

ForwardReportUriListener is a function object taking a Uri. It keeps a coroutine scope, a ChatController, a Context and three state holders. In invoke it forwards all of them, plus the picked URI, to onUriPicked. The holders are named state, list and state1, which says nothing about their roles. I'm reading the roles from their types and from how onUriPicked probably uses them. The nullable String holder is the error message, the SnapshotStateList of strings is the attachments, and the Boolean holder is the uploading flag. I'll rename them to error, attachments and uploading and update the call in invoke to match.

The constructor parameter order and types stay the same, so callers that pass arguments by position keep compiling. Any call site that uses named arguments would break, so I still need to check how ChatForwardReport builds this listener. The class comment and the KDoc on invoke stay as they are, and the p1 parameter name stays too. Behavior doesn't change. A test only needs to confirm that each holder still reaches onUriPicked in its original position.